Each screen's loadAds fires a fresh interstitial request every time it runs, even when an ad is already loaded and about to be shown. That piles up needless requests. Instead, it should show a ready ad, or request one only when none is ready.

Right now loadAds in Speed, and the same method in the other activities, builds an AdRequest and calls interstitialAds.loadAd before it checks isLoaded. The load is asynchronous, so the check only ever sees a result from an earlier call. That means show() still works off a previous request. Meanwhile every call starts a new request, including calls where an ad was already waiting. I want the order reversed. If isLoaded is true, show it. Otherwise start one request so a later call can use it. I'm not going to add an AdListener that shows the ad on load, because that would pop interstitials at unpredictable moments.

The edge case is the first call on a screen. Nothing is loaded yet, so it only requests and shows nothing, which is effectively how it behaved before. I apply the same body to every activity's loadAds and update the doc comments. I also update the settings onClick comment to say "shows or requests". A test should check that loadAd isn't called when isLoaded is true, and is called exactly once when it is false.